On the with-teacher main screen, tapping the thesis item before the thesis has been downloaded starts a fresh request every time. Rapid or repeated taps while the first request is still in flight fire duplicate lookups and downloads and can stack several progress dialogs. Only one fetch should run at a time, and the user should be able to tap again after a failure. Separately, placing the cursor at the end of the work-unit field should match the text the field actually holds.

In the item click handler, when `isDownLoaded` is false the code calls `checkFile()`. That method requests the `ThesisEntity`, and on success it calls `showDownloadDialog()`, which downloads the file behind a progress dialog `pd`. `isDownLoaded` is set only in the download's `onSuccess`. So between the first tap and that point, every further tap runs the whole chain again. Nothing records that a request is already under way. I will add an `isDownloading` flag. It is set just before `checkFile()` and checked so later taps do nothing while it is true. The already-downloaded branch still calls `preview(thesisFile)` as before.

The flag must be cleared on every path that ends the chain, or the item stays dead. The file download's `onSuccess` and `onError` both clear it alongside `pd.dismiss()`. The thesis-info request needs its own `onError` override that calls `super.onError(response)` and then clears the flag. One case still needs a look: a path where `checkFile`'s success handler returns without reaching `showDownloadDialog`, or where the user cancels the dialog. Either would leave the flag set. I chose a flag over disabling the view because the same handler serves other items, and a flag keeps the change local to the thesis branch.

The second fix is separate. `etSelectionUnit.setSelection(discipleIndexData.workOrgName.length())` assumes the field holds exactly that string. If `workOrgName` is null, that call throws. If the EditText alters the text, for example through a length filter, the index can fall outside the field's text. Using `etSelectionUnit.getText().length()` always gives a valid end position. A test should check three things: a double tap before completion issues one request, a failed request or download lets the next tap retry, and a null `workOrgName` does not crash.